Several classes still cast values that already have the right static type. Examples are reads from a typed weak reference, a typed map or list, and a view lookup. These casts clutter the code and trigger redundant-cast warnings. Remove them and leave the behavior exactly as it is.

In WeakDialogListener, each of onShow, onDismiss and onCancel reads the held listener with an explicit (DialogStateListener) cast on listenerRef.get(). It then null-checks the result and forwards the dialog. The cast is redundant if listenerRef is declared as a WeakReference parameterized with DialogStateListener, which is probably the case. I should check the field declaration before dropping the cast, because a raw reference would then fail to compile. The same pattern appears elsewhere: colorOverrides.get, pendingFeedRequests.get, videoSources.get and listView.getChildAt already return the target type.

I remove only the cast and keep the local variable, the null check and the delegation unchanged. When the reference is cleared, get() still returns null and nothing is called. The bytecode behaves the same, so no new test is needed beyond compiling cleanly. A test that a cleared reference produces no callback would still be a good guard.